The photo-loading task stores and takes its load type under video-named identifiers, mTypeVideoGet and typeVideoGet, yet it only ever loads photo albums. The name is misleading to anyone reading or calling it. It should be named for photos, with behaviour left exactly as it is. This is part of a wider naming cleanup across the media code.

GetPhotoInDeviceTask takes a type string in its constructor, stores it, and in loadPhotoAlbums compares it against "GET_GALLERY_PHOTO" and "GET_PRIVATE_PHOTO". These pick either DevicePhotosManager.getPhotoAlbumsInDevice or getPhotoAlbumsInPrivateVault. Any other value, including null, falls through to an empty Vector. The field and parameter are nonetheless called mTypeVideoGet and typeVideoGet. That reads like something from the video side and hides what the string actually selects. I'm renaming both to mTypePhotoGet and typePhotoGet, and this is purely a rename.

The comparisons keep calling equals on the string literal, so a null type still gives the empty Vector rather than throwing. The constructor signature changes only in its parameter name, so callers such as PrivatePhotoHelper need no edits. Other uses of the field inside the class still need a look to be sure every reference moves over. No test should change. It would be worth pinning down that each of the two type strings reaches its loader and that null or unknown types produce an empty result. The same sweep fixes similar names elsewhere, such as addVieoToAlbums and moveSccess.